The list adapter still calls the old ad-loading entry point and reads the player's playing state as a property. Both calls no longer line up with the current APIs. The adapter needs to load header ads the same way the other screens already do, so it builds again and behaves the same way as they do.

Right now `MultiTypeItemAdapter` does two things, one for each row type. For the playlist row it checks `playlistPlayer.isPlaying` as a property to pick the stop or play icon. For the header row it calls `AdLoader.load` with `AdSdkManager.getAdContext()`, the decoded id, the container and an `onAdShow` callback. Other callers are moving to `AdLoader4.loadAd` with an activity as the first argument. `LaunchComposerLambda` and `OpenActivityLambda` already make that move, so this adapter is probably one of the last users of the old loader. The player's playing state is probably a function now, so the property read needs to become a call.

I'll switch the header branch to `AdLoader4.loadAd`. I'll pass `AdSdkManager.getTopActivity()` in place of the ad context and rename the callback argument to `onShow`, still wrapping the container in `AdShowAction`. `getTopActivity()` might return null when nothing is in the foreground, and that case needs a look. The decoded id bytes stay as they are. I'll also check whether anything else still refers to `AdLoader.load` or `getAdContext`. A test should confirm that the stop icon shows only for the current, playing item.